In the map editor's enemy screen, a bad entry can leave an enemy half-edited. If HP is valid but velocity is not, the new HP is still applied before the error is logged. Both values should be applied together or not at all, so the enemy is never in a mixed state.

Right now, when the user goes back from the enemy editor, the code parses hpStr and writes it straight into enemyDefine.baseHP. After that it parses velocityStr into baseVelocity. The comment there says enemyDefine is the very object held in MapEditorMenuActivity.enemies, so these writes change the list entry in place. If Float.parseFloat throws, the catch logs it and back goes ahead anyway. By then baseHP has already changed inside the shared list, even though set() is never reached. So one good field and one bad field leave the enemy half updated.

The fix is to parse both strings into locals first and only then assign both fields. Once any parse fails, nothing gets touched. I considered copying enemyDefine and editing the copy. That is more code, and doing both parses before any write is all that is needed. A test should give a valid HP with a bad velocity, then a bad HP with a valid velocity, and check that neither baseHP nor baseVelocity changes in either case.